Closing the explain editor after adding a camera section leaves that page's section video decoder thread running. Its decoder and extractor are never freed, so each editor session can leak a background thread plus native media resources. Closing the editor, or otherwise tearing down the camera preview, should end the decoder thread, free what it holds and clear its cached frames. The thread is also expected to shut down without crashing if it is mid-decode when teardown begins.

Today CameraSectionVideoDecodeTask runs its loop while mRunning is true, and nothing outside the thread ever sets that flag to false. The only place it becomes false is the end of run(), after the loop has already exited. PreviewCameraDispatcher only calls markIdle() on teardown, which changes status but does not stop the loop. So the thread lives on after the editor is destroyed. Even when run() does finish, it only clears the frame cache and never stops or releases mVideoCodec or the videoExtractor.

I will add a release() method that only clears mRunning, and mark the flag @Volatile so the decode thread sees the write made from the teardown thread. I will not release the codec from the caller's thread, because the loop may be in a dequeue or releaseOutputBuffer call at that moment. Releasing the codec there would throw on the decode thread. Instead run() will clean up on its own thread after the loop: stop the codec inside runCatching, since stop() throws if the codec was never started or is in a bad state, then release the codec and stop the extractor. When the decoder is reconfigured, I will set mVideoCodec to null after the old instance is released. That way, if createDecoderByType fails, the final cleanup does not touch a codec that is already released. I also stop resetting mSeeking right after onSeekSnapshotPrepared(), and I still need to confirm that the later seek path clears it.

The dispatcher's teardown needs to call release() after markIdle(). A test should open the editor, add a camera section, take the decoder thread from the previewDispatcher, check that it is alive, destroy the activity, and then wait until the thread is no longer alive.